When a network print request times out, a print job (command 86) ends without any failure callback, so the app never learns the job failed. Also, the connection socket is left open after errors. Timeouts should report failure for print jobs, and sockets should always be released.

At present, in DoNetPrint, a socket timeout marks responseContainer as failed with ErrNo 501, clears IsBusyNetCheck and returns null right away. That early return skips the later block that handles Command 86 ("Set PrintResponce"). For a print command, then, the listener is never told anything and the caller probably waits forever. The IOException path also sets 501, but it falls through to that later block, and no path closes requestSocket. Each failed attempt probably leaks a socket.

I call onPrintServerCallBack.onOperationFailed(responseContainer) inside the timeout branch, only when Command is 86, so other commands keep their current silent null return. I also add a finally to the try that closes requestSocket when it is non-null. A close failure is caught and only printed, so it cannot mask the original outcome. The finally runs on the timeout return as well. Tests should check that a timed-out print fires onOperationFailed with ErrNo 501, and that the socket is closed on success, timeout and IOException.